The quick pay screen's delayed keyboard and scroll action no longer matches its layout. The input field is now `etInput`, not `inputField`, and the scroll call uses an unclear method `v`. The action should focus the input, open the keyboard, and then scroll to the field.

QuickPayDelayedAction runs in one of three modes. Mode 0 focuses the input field, forces the soft keyboard with toggleSoftInput, and removes its own queued post from the field. Mode 1 scrolls scrollView down to the field's bottom. Any other mode calls showKeyboard on the field and then posts a fresh mode-1 instance with a 400 ms delay. Every reference goes through activity.binding.inputField, but the binding probably exposes the view as etInput now, so these references have to follow the rename. The scroll goes through an unclear method `v(0, bottom, false)`. I'd rather use the standard smoothScrollTo(0, etInput.bottom), whose meaning is plain; the false flag then drops out.

The removeCallbacks calls must still target the same view the instance was posted on, which is now etInput, or stale posts would survive. Other files that reference inputField, such as QuickPayActivity itself, probably need the same rename. A test should check that the non-0, non-1 mode focuses etInput, and that after 400 ms scrollView ends at etInput's bottom.